In the partner chat adapter, the private field holding the 64 dp indent applied to the side opposite a comment's author is named `intentInPixels`, a typo for "indent". The KDoc and comments already call it an indent, so the name misleads readers. It should be renamed to match what it holds, with no change in behaviour.

Today `intentInPixels` holds `Configuration.dpToPx(64).toInt()`, and the bind logic uses it to shift a row's card margins. For one side, if `marginStart` is below the value it adds the indent, and if `marginEnd` is above it, it subtracts it. The other branch mirrors this for the opposite side. Because of these guards, a recycled row switches sides without the indents piling up. The comment describes the result: with margins of 8 and an indent of 64, an own row gets start 72 and end 8. The only problem is the name. "Intent" is also a core Android concept, so the misspelling is actively confusing and not just cosmetic.

I'm doing a plain rename to `indentInPixels` at the declaration and at all eight uses in the two branches. I'm leaving the comparisons, the arithmetic and the 64 dp value exactly as they are, so existing behaviour and any tests should be unaffected. The field is private, so no callers outside this class need updating. Still, I'll search the project for other occurrences of the misspelling in case sibling adapters copied it.